The view-binding classes look up child views through `R.ViewIds`, for example `R.ViewIds.iv_icon`, `R.ViewIds.tv_red_tips` and `R.ViewIds.tv_title`. Android puts view IDs under the standard `R.id` class, so these references probably fail to resolve and block the build. The bindings should use the project's real ID references.

In `LayoutIconWithRedTipsBinding.bind`, the `missingId` block sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. The id is kept so the error after the block can name the missing view. Every one of those assignments reads from `R.ViewIds`. Android's generated resource class keeps view IDs in `R.id`, so `R.ViewIds` is probably not a real nested class. The same pattern appears in many other binding classes, such as `UserItemPrivilegesBinding`, `DialogDownloadingBinding` and `LayoutFlipperItemBinding`, so the fix has to go across all of them, including ones I haven't opened yet.

The fix is to point each lookup at `R.id.<name>` and keep the ID names, the order, the view types and the break logic exactly as they are. Adding some alias class named `ViewIds` would only hide the mismatch. I should search the whole project for any remaining `R.ViewIds` references. The test I'd want: binding a layout that is missing a child still reports that child's resource name, and a complete layout binds without error.